The generic form activity test only checks that tapping submit fires an "api_call_on_tap" action. It never checks what that action would send. A regression could drop the filled-in form values from the request body and the test would still pass. I want the test to prove that the submitted action carries the values the user entered, so a broken submit payload is caught in CI. That means the business name "Asha Traders" and the city "Mumbai" should show up in its post body. To support that, the test's Gson setup has to turn the action's data into the real typed action payload.

Right now the test registers a Gson parser under TAG. That parser has a custom deserializer only for SnippetResponseData. The submit test collects the handled actions and asserts that the list of their action types equals a single "api_call_on_tap". Nothing looks at actionData. With only the snippet deserializer in place, ActionItemData probably goes through Gson's default path, so actionData is not a typed object I can check. That weak assertion would survive a form that posts an empty or stale body.

To check the payload I need actionData to come back as ApiCallActionData. So I add ActionItemJsonDeserializer(TAG) for ActionItemData on the same GsonBuilder. I also register the "api_call_on_tap" type with GsonProvider under TAG, mapped to ApiCallActionData, so the deserializer knows which class to build. I could write the body expectations against raw JSON maps instead. That would only test the fixture, though, not how production code deserializes actions. Using the real deserializer and type registry keeps the test close to how the app wires things. I still need to check that registering with GsonProvider in setup doesn't leak into other tests using the same TAG, and whether teardown should undo it.

In the test I take handled.single(). That also asserts there is exactly one action, which matches the list assertion above it. I cast its actionData to ApiCallActionData and parse postBody with org.json's JSONObject. Then I assert that "name" is "Asha Traders" and "city" is "Mumbai", the values the test fills in.

A few edge cases can fail the test. If postBody is null, the non-null assertion throws, and that is a fair failure. If the cast fails, it means the type registration isn't working, which is also worth surfacing. Parsing with JSONObject means key order and extra fields don't matter, so the test pins only the two values the user entered. No production code needs to change. Only imports, setup and assertions in the test file.